On the select-all list screen, pulling up before the first page has loaded crashes, because no paging data exists yet. Pulling down also reloads whatever page was last fetched instead of starting again from the first page. Refresh should be safe at any time, and pull-down should restart from page 1.

Right now onPullUpToRefresh reads pageData.getPaging().getCurrentPage() straight away. The comment already says pageData is null until the first reply arrives, so a pull-up during the initial load dereferences null. The fix is to check for null first. If there is no data yet, I close the refresh indicator on lvSelect with MyUtils.closeRefresh and return. That way the spinner does not hang and no request is sent with a made-up page number. I prefer this to defaulting pageNo to 1, because that would fire a request that duplicates the first load still in flight.

onPullDownToRefresh calls findPage(pageNo). After any pull-up, pageNo has moved past 1, so pull-down reloads only the latest page. Resetting pageNo to 1 before findPage makes pull-down a true refresh from the start. I should still check how findPage handles page 1, for example whether it clears the adapter rather than appending. Tests should cover two cases: a pull-up with null pageData closes the refresh without crashing, and a pull-down after several pull-ups requests page 1.